The view models import click-command, action and toast helpers from the unnamed package under one- or two-letter names. The address edit/add screen's view model uses gs, fs and ut, and so do several sibling view models for search, account, cancel, trade, detail tabs and extract. Nobody reading these files can tell what those names do without opening the helper classes. The helpers should be referred to by names that say what they are, so the view models read clearly. Behaviour must not change at all: the same clicks, the same validation, the same toasts and the same finishing.

Right now AdressEditViewModel builds every click handler as gs<Any>(fs { ... }) and shows every message through ut.showShort. That covers finishClickCommand, setDefClickCommand and addClickCommand. addClickCommand checks the recipient name, an 11-digit phone number, the region and the detailed address in that order. It toasts the first missing item, or else calls updateAddress with the region and detail joined by "^". The updateAddress callbacks toast the server message or the failure reason, and finish only on "ServerSuccess". None of that logic is wrong. The trouble is readability: gs, fs and ut reveal nothing about being a binding command, a no-argument action and a toast helper.

The helper classes in the unnamed package are getting descriptive names: BindingCommand, BindingAction and ToastUtils, and SingleLiveEvent where et was used. This file only needs its three imports switched and each use renamed in place. I could add Kotlin import aliases here instead (import unnamed.gs as BindingCommand). That would leave the confusing names at the source and repeat the aliasing in every file, so renaming the classes themselves is cleaner. The constructor shape stays the same, BindingCommand<Any>(BindingAction { ... }), so the lambda bodies are left exactly as they are.

The rename has to go everywhere at once or the build breaks. SearchViewModel, AccountViewModel, CancelViewModel, TradeViewModel, DetailTabsViewModel and ExtractViewModel all get the same treatment. DetailTabsViewModel also moves its et fields to SingleLiveEvent. The remaining references across the project, probably including other view models and any Java callers, still need a sweep. I also want to check that no data-binding layout or reflection refers to the old class names. Base classes such as me.goldze.mvvmhabit.base.c are left alone in this pass.

There is no new behaviour for a test to pin down beyond confirming it is identical. Compiling the project is the main check. A unit test on addClickCommand is still worth having. It would feed an empty name, a 10-digit phone, an empty region and an empty detail in turn and expect the matching toast text. A valid form should reach updateAddress with "region^detail", and finish should run only on a "ServerSuccess" response.